Two tests check that an image which cannot be decoded is rejected with "图片质量不过关": one on the cover slot and one on a travel-note module. Each writes its own fake picture, switches off lenient bitmap decoding and repeats the image-selector steps. That duplication makes the tests harder to read and keep in line. The shared test helper should be able to set up the bad picture and pick a picture without expecting a successful upload.

Right now the Ui helper has only uploadPicture. It resets toasts, taps the slot, opens ImageSelectorActivity, clicks the first GridView item, hands the result back and then insists on the "上传成功" toast. A test that expects a rejection cannot use it. PhotoBookTest's cover test therefore repeats the tap, selector and result steps inline. That test and TravelNoteAddTest's picture test both write "no picture" into picture.png under the public Pictures directory and call ShadowBitmapFactory.setAllowInvalidImageData(false). Both also ignore what dir.mkdirs() returns.

I'll split uploadPicture. pickPicture does only the tap, select and result steps. uploadPicture keeps its toast reset, calls pickPicture and still waits for "上传成功", so existing callers behave as before. notAPicture writes the bad file and turns off invalid image data. It also asserts that the directory exists or can be made, so a failed mkdirs fails the test at setup and not later with a confusing toast mismatch. pickPicture does not reset toasts. Both callers check a toast right after picking, and only uploadPicture resets beforehand, which is probably harmless because the latest toast is what gets checked. After this I can drop the now-unused imports from both test classes. The two rejection tests should still see "图片质量不过关".